Tests that run the app against the stub server break when tests with different Robolectric configurations run in the same JVM. Each configuration gets its own sandbox, and each sandbox loads its own copy of the stub server, but only one server can hold port 443. The app tests should share one server for the whole JVM, whatever their configuration.

Today, test classes like StartTest run under the stock RobolectricTestRunner. Robolectric creates a separate sandbox classloader for each distinct configuration (qualifiers, SDK and so on), and it instruments and reloads classes inside each one. The stubserver package is loaded that way too, so every sandbox gets its own StubServer with its own static state. The second sandbox's server then tries to bind port 443, which the first one already holds. One fix would be a configurable or random port, but the app probably expects the server on 443, so that would spread into app code. I'd rather leave the port alone and keep the stub server out of sandboxing.

I'm adding a small runner subclass, AppTestRunner, that overrides createClassLoaderConfig. It wraps the parent's InstrumentationConfiguration in a Builder and calls doNotAcquirePackage("stubserver."), so those classes come from the parent classloader once per JVM. AppTest's doc should tell users to run with it, and StartTest switches its RunWith to the new runner. One thing needs a check: stubserver must not depend on Android classes, because those exist only in the sandbox. A test worth having runs two classes with different Config qualifiers in one JVM and confirms both reach the server.